The return-value task does not fit the library's current call-guard API, which the other task classes now reach through `log`. Its startup string decoding also fails on an empty entry. The task should compile against the current guard and load cleanly whatever its table holds.

Today `ReturnValueTask.run` asks `Apptimize.callGuard.shouldSkip(...)` at VERBOSE level with `Apptimize.logTag` and `lookupStrings[1]`. When that returns true it sets `returnValue` to "" and bails out. The sibling tasks (`VariantActionTask`, `GetValueTask`, `RecordMetricTask`, `OverrideVariationTask`) are moving to `callGuard.log(...)` with the same arguments. So I switch this call too and keep the early-return and empty-string result as they are. Whether `shouldSkip` survives on `SdkStateCache` still needs a look, but the calls should be uniform either way.

The static decoder XORs each character with a five-value rotating key inside a do-while. For a zero-length entry it still touches `decodedChars[0]`, which throws and breaks class initialisation. A plain while loop with the same bound handles that and leaves non-empty output unchanged, matching the siblings. A test should check that the guard path still yields "", and that an empty table entry decodes to an empty string.